SpinnerOverlayBinding inflates its layout by a bare number, 2131558825. Nothing in the code ties that number to a layout resource name, so a resource build can renumber or drop the layout and leave the binding inflating the wrong one. The id should stay tied to its resource name, as the sibling bindings' ids should.

Today the inflate overload that takes a component calls ViewDataBinding.inflateInternal with the literal 2131558825, no parent, and attach false, then casts the result to SpinnerOverlayBinding. The literal says nothing about which layout it means. If the resource build assigns a different id, the cast fails at runtime, or the wrong view inflates. The other binding classes in this set have the same problem with their own literals.

I'll add a public static final int named fragment_voc5_ux_indeterminate_status, holding the same value, and have inflateInternal use it. This is the same pattern I'm applying in SelectableItemBinding, ChargeDetailsBinding, ChargeListBinding and VinGuideBinding. Referring to a generated R field would be the obvious alternative, but whether the project's resource table exposes that name for this layout still needs checking, so for now the name and number live in the binding. The inflate behaviour and the value passed don't change. A test should inflate through this method and confirm it returns a SpinnerOverlayBinding without a ClassCastException.